In the school notification list loader, the local variable that holds each parsed notice is called schoolteacherNotifyListItem. The name suggests teacher notices and does not match its type, SchoolNotifyListItem. Other loader tasks have similar leftover or vague names. The variable should be named after what it holds, so the parsing loop reads plainly and nobody confuses it with the teacher notification code. Behaviour must stay exactly the same.

The loop walks jsArray and creates one SchoolNotifyListItem for each element. It keeps only the entries whose "readed" value, read with optString, equals this.readed. For those it copies id, title, publishTime, summary and readed into the item. It takes the "url" string, replaces every '+' with '&', stores it, and adds the item to tempList. The local that carries the item is still named schoolteacherNotifyListItem, which looks like a copy from the teacher-notify version and misleads readers. I'll rename it to schoolNotifyListItem to match its type. Nothing else changes: the filter, the URL rewrite, tempUrl and the catch block stay as they are. The same tidy-up belongs in the sibling tasks. There, teacherNotifyItem becomes questionItem, tempContext becomes titleInfo, str becomes registered, oo and hxt become contactName and user, and jsonarray becomes notifyArray.

This is a pure local rename, so there is no edge case in behaviour. The one risk is a missed reference, and the compiler would catch that. Every use sits inside the one loop body, so the rename is easy to check by eye. A test would only need to confirm that the same list still comes out. Entries with a differing "readed" are skipped, and URLs have '+' turned into '&'.